A group that sits inside another group has its selection mark drawn in the wrong place. The marker should line up with the nested group's actual absolute position at every zoom level, the way it already does for top-level groups.

The figure first places its bounds at the group's own X/Y, offset by markWidthAtCurrZoom, which is derived from zoom. For a nested group it then builds the point to convert from bounds.x and bounds.y. Those values already include the negative mark offset, and bounds.x/y are probably integer fields, so fractions are dropped. Utilities.convertToAbsolute then shifts that point by the parent chain, and the mark width is subtracted a second time. So the nested marker ends up off by the mark width. On top of that, the Y value is cast to int before the subtraction, which truncates the vertical position but not the horizontal one.

The fix is to start the conversion from group.getX() and group.getY() directly and drop the int cast. The mark offset is then applied exactly once, to precise doubles, the same as on the top-level path. Reusing the bounds values with the offset added back would be more fragile. A test should check that a nested group's marker location equals its absolute position minus markWidthAtCurrZoom on both axes. It should cover more than one zoom level and fractional coordinates.